Several test classes each simulate a fresh app start by nulling the cached device id and command singleton through the same copied reflection code, and some also clear the tab and app-info state while others do not. The Syvanor tests skip that last step, so cached app state can leak between tests. I want one shared "app restarted" step that every test uses the same way.

Right now freshInstall in SyvanorTest deletes the INSTALLATION file, then loops over Installation and Command and uses reflection to null sID and instance. It never calls Tabs.reset, so the AppInfo singleton (and whatever else reset clears) survives from earlier tests. MessageBoxActivityTest has the same loop plus Tabs.reset. SignInTest wraps the pair in its own restart, and SyncTest borrows that by calling SignInTest.restart, which couples two unrelated test classes.

I'll move the combined step into Tabs as restart. Tabs is already the shared helper that holds reset and clears AppInfo, so it is the natural home, better than making SignInTest.restart public for everyone. SyvanorTest then calls Tabs.restart and drops the reflection code, its Field import and the Installation and Command imports, and imports Tabs instead. Its behavior does change slightly: it now also resets the Tabs and AppInfo state, which is what a fresh install should do. It still deletes the INSTALLATION file before restarting. Order does not matter, because restart only nulls in-memory fields. A test should check that the Syvanor tests still pass when run in any order after other test classes.